When the indicator moves several times within 200 ms, the delayed shake always lands on whichever item moved last. The earlier items never shake. Each move should shake the item it actually moved. Also, after setup the arrows should reflect the real position, not always show the left arrow disabled.

The delayed runnables in both move paths read the `currentView` field when they run, not when they are posted. Each move sets `currentView`, adds "change", removes "shakeMe", and then posts a 200 ms callback that adds "shakeMe" and calls `shakeView(currentView)`. If a second move happens before 200 ms pass, both pending callbacks see the newer field value. The last item then gets shaken twice and the first never shakes. The fix is to capture the view in a final local inside each method and use that local in the runnable. I am not cancelling earlier callbacks with `removeCallbacks`, because every moved item should still shake.

Separately, the setup code calls `disableLeftArrow()` unconditionally. I'll switch it to `updateArrowState()` so the arrows match the actual starting position. I still need to confirm that method handles both ends correctly. A test should do two moves within 200 ms and check that each moved item gets "shakeMe" and a shake call.